The outgoing packet buffers across the device activities are each allocated with a hard-coded size of 1440 bytes. The value is repeated in many places and its meaning is nowhere stated. If the TCP payload size ever changes, every one of these copies has to be found and edited by hand, and one could easily be missed. The buffer size should come from a single shared definition that all the packet builders use. Packet contents and lengths should stay as they are.

In SetFloorActivity, four runnables each allocate byte[1440] for tData. They fill it with perm and the command fields using an index cursor, and only the first index bytes go out as the length to sentData. The same literal appears in RGBCtrlActivity, DoorLockActivity, SetDeviceActivity, the sensor activities, SetUserActivity and the smart-bed pages. AddSceneActivity uses 1440 as a base and adds space for its bind list. The number is the usual TCP data length, but nothing in the code says so. I'll replace every occurrence with NetConstant.TCP_DATA_LENGTH from com.telvator.model.constant and add the import in each file. Putting the value in the network constants class, rather than a local field in each activity or a helper on BaseActivity, gives one definition for every sender. SmartBedSecond and SmartBedThird don't extend the same base as the rest, so a shared constant also covers them.

The constant has to equal 1440. Otherwise the packets stay the same but the allocation size changes. AddSceneActivity's extra sizing per bind entry stays in place. The comment in SetUserActivity still refers to a 1440-byte buffer, which I can leave or soften. A search for any leftover 1440 literals is worth doing, along with a check of the files not yet touched. A test could assert that TCP_DATA_LENGTH is 1440 and that a floor delete packet still comes out as 3 bytes.